The Koin definition classes, SubscriptionEventsViewModelFactory among them, extend an unclear base e0.t.c.k, implement e0.t.b.p and expose their logic through a method named j. They should be ordinary Kotlin two-argument functions that callers invoke the standard way, so they read clearly and interoperate with normal function types.

Today SubscriptionEventsViewModelFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, parameters). That method casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, checks the scope with e0.t.c.j.e, and builds the view model. The names hide what the class is. It is a two-argument lambda, but anything expecting kotlin.jvm.functions.Function2 calls invoke, not j. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and rename j to invoke. The body stays the same, and so does the e0.t.c.j.e null check. I will not add a bridge j method. Keeping both would leave two entry points.

The same edit has to land in every sibling definition, such as NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the image fetcher classes, and in any caller that still invokes j, which I still need to look for. Lambda probably needs an arity passed to its constructor, so the existing constructors need a check. A test should resolve each definition through Koin and confirm that invoke returns the expected instance.